The bottom sheet's method for setting per-side paddings is misspelled as withCustomPaddinqs, with a "q". Callers trip over it and it reads like a typo in a public builder API. It should be named withCustomPaddings, and every caller and doc reference should agree.

BrasarenBottomSheet exposes withCustomPaddinqs(start, top, end, bottom). It sets showCustomPaddings and fills customPaddings, which show() applies when no single padding is set. The name is simply a typo for "Paddings", and it also appears in the KDoc of withCustomPadding and in the comment beside the setPadding call in show(). I rename the method to withCustomPaddings rather than adding a correctly spelled alias and deprecating the old one. A rename keeps one spelling in the API, and I can update the callers in the project directly.

Behaviour doesn't change. Only the identifier and the two comments that refer to it do. Every call site has to move with the rename, for example the coin-deposit-from-RDN confirmation sheet that calls it with (16, 8, 16, 16). I still need to search the project for any other uses, since the old name will stop compiling. No new test is needed beyond a successful build.